Toast durations across the app's screens are passed to class_p.Toast as a bare 0. A reader can't tell that this means "short", and lint may flag it. The calls should state the duration with Android's named Toast constant. No visible behaviour should change.

In this search activity, the network thread handles two error cases. For an expired login (code 3) it shows "你的登陆已过期，请重新登陆". For any other failure it shows the server's msg. Both calls go through class_p.Toast(context, text, 0, 1). The 0 is the duration, and its meaning rests on knowing that Toast.LENGTH_SHORT equals 0. The same literal shows up in tele, diary_type, diary_new and mdhj_show, so I'm replacing it everywhere with the named constant rather than just here.

Toast.LENGTH_SHORT is 0, so the runtime behaviour is unchanged. I'll import android.widget.Toast where it's missing. A local constant in class_p would be another option, but the framework name is clearer. The last argument (1 or 3) has an unclear meaning and I'm leaving it alone. A test only needs to confirm that both messages still appear with short duration.